Several failure paths in the launcher and updater are not handled well. A missing update archive should produce the update-progress error dialog. A version list that fails validation should not go on to download an archive. A downloaded native library that will not load should fall back to the packaged copy so the game still starts. Analysis reports sent back to back must each keep their own type, version and message. These paths need test coverage.

The user-data analysis path writes type_id, last_version and message into a shared analysisBean, and the worker reads them back later. A second call that comes before the worker runs overwrites the fields, so both requests carry the later values. I want the worker to use the call's own arguments, made final, instead of the bean. The current test cannot catch this because it sends an empty message twice. So the first call should send "login success", and once the stored code reaches "0" the test should check that the first user_data_analysis request contains message=login success.

In the update test I am adding one scenario and extending another. In the first, version 2's update_2.zip is registered with no content, which probably makes the download fail, and the updateprogress error dialog should appear. In the second, the list offers versions 3 and 2 and should end in the updatelist_version error. After a short sleep, no request for update_2.zip should have reached the server, so a rejected list never starts a download. The wait is crude, but it gives a late download a chance to show up. For the library fallback, I write non-library bytes to the downloaded x86/libcocos2dcpp.so before the relaunch and expect the activity to reach the running state. The loader code still needs a look to confirm that it catches the load failure and uses the packaged library.